In the province/city picker dialogs, the local array that holds a province's cities is named "citiers", a misspelling of "cities". The same typo sits in both the two-level and the three-level picker, so it spreads whenever one dialog is copied to make the other. It should read "cities" everywhere, with no change to how either picker behaves.

In ThreeLevelPickerDialog, the setup code looks up the selected province in cityMap and stores the result in a local named citiers. When the lookup is null it falls back to a single empty string. It feeds that array to the cityWheel adapter, scans it to match a preset selectedCity, and at the end reads selectedCity back from it by the wheel's current index before the district lookup. TwoLevelPickerDialog has the same block with the same misspelled name. The name is only a typo and does not cause any wrong behaviour, but it makes the code harder to read and search.

I'm renaming the local to cities at every use in both dialogs and changing nothing else. The null fallback, the equality match, the match flag, and the final selectedCity assignment stay as they are. The variable is local, so the rename reaches no other code. I still need to grep the project for any other "citiers" outside these two methods. There is no new behaviour to test; compiling both dialogs and briefly checking the pickers covers it.